The notification helper spells out the shake and sound preference keys as raw string literals in several places: once when reading both settings to build a notification, and again in each setter and getter. A typo in any one of them would quietly save to one key and read from another, so the user's choice would have no effect. It also sets the notification audio stream with a bare -1 whose meaning is unclear. The wanted outcome is that all uses of each setting refer to one shared definition, and the stream setting states its intent, with no change in behaviour.

Right now the notification thread reads "com.brabeno.monetary.NOTIFY_SHAKE" and "com.brabeno.monetary.NOTIFY_VOICE" from the default SharedPreferences, with true as the default for both. It uses them to choose between vibrate-only, sound-only and sound-plus-vibrate defaults. The same two literals appear again in setShake, getShake, setVoice and getVoice, so each key string is written out three times in this class. Nothing checks that these copies agree, and other code that touches these settings probably repeats them too. The stream type is set to -1, which is the value of Notification.STREAM_DEFAULT, but the literal hides that.

I'm pointing every read and write at Constants.NOTIFY_SHAKE and Constants.NOTIFY_VOICE, and replacing -1 with Notification.STREAM_DEFAULT. One alternative is to add private static finals inside this class, but that would only remove the duplication here. If other screens read the same preferences, they would still keep their own copies, so a shared Constants class is the better home. The constants must hold exactly the old key strings. If they don't, existing users' saved choices would be orphaned and would silently fall back to true. I also need to check that Constants defines both names and that this file imports it. Other places that use these literals should probably move to the constants too, and that still needs a look. The same cleanup is happening in ProjectProgressBar, where hard-coded TypedArray indices become the generated R.styleable ones.

A test should write each value through setShake and setVoice and read it back through the getters. It should also check that a value stored under the old literal key is still read correctly. Finally, it should confirm that every shake/voice combination still produces the same Notification.defaults, and that audioStreamType is still -1.